In the EGM test session prolog, the event handler log list query and the responses passed through `buildResponse` are cast straight from the raw API call response to a G2S command type. The response is really an inbound transport message, not a parsed command, so these casts probably fail at runtime. The prolog should turn the reply into the proper command object and, when that fails, log an error and stop cleanly rather than throw.

Right now, after a successful `ResponseAPICallResult`, the event handler log drain loop casts `callResult.getResponse()` directly to `EventHandlerEventHandlerLogList`. `buildResponse` does the same unchecked cast to whatever `T` the caller expects. The response object is an inbound transport message carrying a DOM, so a direct cast to a command class cannot work. A `ClassCastException` would probably escape and break the prolog. The fix is to build a `G2sMessage` with `G2SMessageFactory.getInstance(...getDOM(), "internal", getSchemaVersion())` and then ask `g2sCommandFactory.newInstance(message, result.getRequestMessageId())` for the typed command. That is the parsing route the rest of the executor probably already uses, so I follow it rather than adding any new parsing.

Parsing can fail in several ways: the DOM may not match the schema, the factory may throw, or the built command may be of an unexpected type, which gives a ClassCastException. In the log loop I catch `Exception`, report it through `errorf`, and `break`, just as the loop already does on an error result. In `buildResponse` I catch the exception and return null, which callers already handle for error results. I update the javadoc to say so. The error text in `buildResponse` names "cabinet.cabinetStatus" even though the method is generic; I should check its callers and consider making that text generic. Tests should check that a valid log list reply is parsed and looped over, and that a malformed reply logs an error and ends the loop. They should also check that `buildResponse` returns null for an unparsable response.